If the game window is resized while the channel configuration screen of a keycard scanner or a button is open, whatever channel has been typed so far is lost. Resizing should keep the typed text, and pressing Enter afterwards should still save that channel to the block.

A resize makes Minecraft call the screen's resize method, m_6574_ here. That method rebuilds the widgets through init, so the channel text box is created again. The configuration screens probably fill a fresh box from the channel stored in the block entity, or leave it empty. Either way the player's unsaved typing is gone before Enter reaches the save path. The fix belongs in the screens' resize handling: read the current box value before the rebuild and put it back into the new box. Changing the screens to write every keystroke to the block entity would also survive a resize, but it saves channels the player never confirmed, so I keep saving tied to Enter. I still need to check whether the scanner and button screens share a base class or need the fix in each.

The test opens each block with the tool, types "delta", resizes to 320 by 240 and then presses Enter (key 257). It checks that both block entities report "delta" from getChannel. That covers both screen types and both steps: the text survives the rebuild, and the save still runs from the rebuilt widgets.